On the "my courses" screen, switching between published and purchased courses or refreshing quickly can leave the list showing wrong or mixed rows. A reply from an earlier, slower list request still lands and gets appended after the list was cleared for a new one. Only the latest list request's reply should fill the list.

Right now the response handler accepts any reply tagged Config.GETMYCORSELIST with status 1. It parses the rows into temList and appends them to the adapter. Callers clear the adapter before asking for page 1, so a reply to an older request can arrive after that clear. When it does, its rows are appended to the new list, for example purchased courses mixed into published ones, or the same page twice. The tag alone can't tell which request a reply answers, because every list request carries the same tag.

My fix is to keep a reference to the DataRepeater most recently sent for the list. I set it right before mDataManager.sendRequest, and in the handler I drop any list reply whose rpt is not that same object, using an identity check. I'll also return early on a non-1 code inside the same branch, which keeps the old effect of doing nothing on failure. hideProgress still runs first for every reply. That is probably acceptable for now, though a stale reply may hide the spinner early, so it needs a look. A test should fire two list requests, deliver the first reply last, and confirm the adapter holds only the second request's rows.